The screen-shot binding class, like several sibling binding classes, is typed against an unclear `u50` component type from an unrelated `com.alipay.deviceid` package and calls `ViewDataBinding.O0`. It should use the standard data binding component type and the normal binding-mapping call so it builds and reads like ordinary data binding code.

ScreenShotBindingImpl takes a `u50` as its binding component in both constructors and maps its views through `ViewDataBinding.O0(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. `u50` is imported from `com.alipay.deviceid.module.support`, a package that has nothing to do with data binding, and `O0` is an unclear name. The real androidx counterparts are `DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments. So I swap the import and both constructor parameter types, and replace the call, leaving the slot count of 3, the casts and the superclass argument order as they are.

Adapting `u50` to the real type is an option, but it keeps the odd dependency alive. The same replacement is needed in NewsEnter, ScanResult, MaintenanceWeb, Invite, About and the test weather alert binding, and probably in the superclasses and in whatever creates these bindings. Those still need a look so every signature agrees. A test should inflate the layout and confirm that the image and text views bind without cast errors.